The bottom button of the InfoRailType9 snippet gets its click behaviour from a shared, numbered click-listener class that belongs to an unrelated image-text snippet (ImageTextType23ClickListener, case 25). Anyone reading the rail has to look in another package to learn what a tap does. The tap should be handled where the button is built: track a "tap" event, then pass the click to the rail's interaction.

At present InfoRailType9View wires bottomButtonView to ImageTextType23ClickListener(this, 25). That is a catch-all listener with an integer case switch. It ties this rail to the imagetext type23 package, and it hides the behaviour behind a magic number. The same shared listeners are being unpicked in other snippets too, such as the instructions pill and the checkbox, so this rail should follow suit. What case 25 does is send a "tap" through the tracking provider for data?.bottomButton and then call interaction?.onInfoRailType9ButtonClick with that button. The inline lambda will do exactly that, in that order, so tracking still fires before the click is handled.

Both data and interaction stay null-safe. With no data, trackEvent gets a null button and the interaction callback receives null, the same as before. The tracking provider is reached through AtomicLibInit.provider.getTrackingProvider(), which is nullable, so its absence just skips tracking. The old import goes and AtomicLibInit's import comes in. A test should tap the button and check that one "tap" event is tracked for bottomButton before onInfoRailType9ButtonClick is called. It should also check that nothing crashes when data or the provider is null.